Selection and grip drawing in SelectionRectangle relies on bare numbers: a 1.2 multiplier for the highlight stroke width and a 5.0 grip size in updateGrips. The same values are repeated in the other selectable shapes and in the grip classes, with no name saying what they mean. Changing the selection look means hunting through several classes, and one missed copy leaves shapes inconsistent. These values should be named once and shared, so that selection highlights and grips look the same everywhere. Rendering must not change visually.

In buildNodes, SelectionRectangle computes the highlight rectangle's stroke width from the style's stroke thickness. In relative mode it divides by displayScale, otherwise it multiplies by pageFactor, and either way it multiplies by a literal 1.2. In updateGrips, each grip's rectangle is re-centred on the grip position with a side of 5.0 divided by displayScale. FixedRectangle's highlighting rectangle and EllipseElement's selection outline use the same 1.2. Grip builds its node with the same 5.0, though there it is also multiplied by LinkProperties.gridScaleFactor. So the meaning of the numbers is spread across copies.

I'll use the shared constants in Constant. SELECTED_STROKE_FACTOR replaces the 1.2 selection multiplier, and GRIP_SIZE replaces the 5.0 grip side. I'll apply them here and in the sibling classes. The 1.2 in ConstraintSpinner and DisplayPosition is a different concept: a reduce factor for the spinner's scale. It gets its own constant, CONSTRAINT_SPINNER_REDUCE_FACTOR, rather than reusing the stroke factor, even though the value matches today. Merging them would tie unrelated visuals together. The same reasoning gives SPLINEGRIP_SIZE, MAGNET_SIZE and GRIP_OPACITY their own names instead of folding them into GRIP_SIZE.

Note that SelectionRectangle.updateGrips does not apply gridScaleFactor, while Grip.buildNode does. I keep that difference as it is, because this is a pure rename and not a behaviour fix. It probably deserves a separate look. Arithmetic order stays the same, so results should be bit-identical as long as the constants are doubles equal to the old literals.

A test should build a SelectionRectangle and check two things for a given displayScale and stroke thickness. First, the stroke width equals thickness / displayScale × 1.2 in relative mode and thickness × pageFactor × 1.2 otherwise. Second, after updateGrips, each grip's width and height equal 5 / displayScale and it is centred on the grip position.